The player activity, AdotPlayer, has accumulated misspelled and unclear names that make it harder to read. The root layout is called zoffLayout, which says nothing about its role. A layout-params variable is spelled ProgressBaHelper. A local in startSeek is c_postion. The public method that reloads a page URL after a failure is toLoadAgian. There is also a stray call to display.getWidth() whose result is discarded. I want these names corrected so they read as plain English and describe what they hold. Playback, seeking, the layout and the reload behaviour must not change at all.

The onCreate setup builds the whole player UI in code. A RelativeLayout with a black background and MATCH_PARENT params holds the VideoView, the control bar, the loading layer, the name bar, the pause indicator and the error tips, and then it becomes the content view. That container is named zoffLayout and its params zoffHelper. The name is unclear and tells a reader nothing. Since it is the root of the view tree, I am renaming it rootLayout and its params rootHelper.

In the loading layer, one LinearLayout.LayoutParams object is shared by the progress bar and the loading text. Its name, ProgressBaHelper, has a missing letter and starts with a capital, unlike the other locals. progressBarHelper fixes both problems. It could be argued that a name tied to the progress bar is misleading when the text also uses it. But the object is created for the progress bar and then reused, so keeping the name close to the current one is the smallest clear fix. In startSeek, c_postion only holds the current playback position for a relative seek, so I spell it c_position. I am keeping the snake_case style that the surrounding fields such as play_flag and name_layout use, so a rename does not turn into a style rewrite.

Next, display.getWidth() sits directly after getDefaultDisplay(), and its return value is thrown away. Nothing uses it. winWidth comes from elsewhere, and only h_screen from getHeight() is used for the bar heights. Dropping the call changes no behaviour. I am leaving the getHeight() call alone because h_screen / 8 sizes both the control bar and the name bar.

The riskiest change is toLoadAgian, because it is public. Inside this class, the handler's case 1122 calls it with the string in msg.obj, and I am updating that call site. Because the method is public, other code could also call it: another class, a reflection lookup, or a JavaScript bridge if the activity exposes one. I need to search the project for the old name before renaming. If something looks the method up by its string name, the rename would break it without any compile error. The method body, including the play_status != 2 check and the play_flag counter, stays the same.

I considered keeping toLoadAgian as a deprecated alias that forwards to the new name. As far as I know, the only caller is the handler, so an alias would just keep the misspelling alive. If the project search finds outside callers, I would update them directly instead.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that the layout still appears with the black root and every overlay in its place. A relative seek should still add to the current position and clamp as before. Sending message 1122 should still reach the reload path. If there is an instrumentation test around the player, it only needs to show the content view is set and the 1122 message triggers a reload.